The screen lifecycle hooks have names that mislead. `onEnter` actually handles the back press. `onExit` runs when a screen becomes current, and `onStart` runs after the frame is drawn. Widgets use `onInit` for taps. The hooks should be renamed to say what they do, so screen code stops being misread.

On the Screen base, `onEnter` is what BackInvokedListener and `goBack` call on the current node, so it is really the back press. GameRenderer calls `onExit` on `defaultNode` once that node becomes current, then calls `onStart` on the current node after `drawNodes`. Widgets' `onInit` is invoked from `handleTouch` when a point falls inside them. ExitScreen's javadoc even says "onEnter measures from that stamp", which reads as if entering the screen measures elapsed time. A pure rename to `onBack`, `onShown`, `afterDraw` and `onTap` fixes the meaning without touching behaviour. Adding new hooks and deprecating the old ones would leave two names for one thing.

Every override and caller has to move together. That covers ExitScreen, PauseScreen, MainMenuScreen, Settings, Results, PlayLevel, the loading and fade screens, the feedback panel, GameRenderer, the back listener, the Widget class and the doc comments. The Java overrides will fail to compile if the base name changes, and so will the Kotlin ones, which are marked `override`, as will any widget subclasses still using `onInit`. A test should confirm that a back press reaches `onBack` on the current screen, and that a screen switch calls `onShown` exactly once.